The shared DurakHelper utility is being given clearer, more descriptive method names, and several helper runnables and the logger are moving into new packages. The list panel still calls the old names and imports the old view-handover task, so it no longer builds. It needs to follow the new API while behaving exactly as before: same inset content area, same main-thread handover, same frame drawing.

The list panel builds its content by wrapping a DurakHelper panel in a layout. The panel is inset by the margin m on every side and sized width minus 2m by height minus 2m. It hands text views to the main thread by posting a ViewTask with code 10 to a Handler on the main looper. In onDraw it draws its background frame across the full view bounds. The helper methods it uses (wrapInLayout, createPanel, drawFrame) and the runnable's import are being renamed as part of a project-wide cleanup. Sibling controls such as tmPhoto, tmSet and tmEditText are being switched to createLinearLayout, createScrollH, createImageView and drawTvFrame. This file has to follow, or compilation breaks.

I'll only swap names here. The panel becomes createScrollView, then createLinearLayout, with the same inset arguments and the same width and true flag. The posted task becomes DispatchTask with the same code 10 and the same arguments, imported from its new package. drawFrame becomes drawTvFrame. I'm not touching the geometry, the threading, or the error-logging tags. It still needs a look whether the renamed helpers keep the old semantics, since this file trusts them blindly. A check should pin down that a 300-wide panel with frameCounter 50 still gets a 280-wide content area, and that added text views still arrive on the main thread.